Tapping a photo in the simple photo list can crash the app. If the tap lands while the item is being removed or the list is updating, the adapter looks up a position that no longer exists. A tap in that window should simply do nothing.

In SimplePhotoAdapter the click listener on holder.binding.image reads holder.bindingAdapterPosition at click time and passes it straight into getItem. That re-read is deliberate, so a moved holder reports its current URL. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or is waiting on a pending update. getItem then gets -1 from the ListAdapter's current list, which probably throws an index exception. A fast tap while submitList is diffing, or during a removal animation, can hit this.

I want to keep reading the position at click time rather than capturing the item in onBindViewHolder, because capturing brings back the stale-item problem the comment describes. I will just guard it: if the position equals NO_POSITION, skip the callback. A tap with no valid position has nothing meaningful to report, so dropping it is fine. This only needs RecyclerView imported for the constant. A test should check that clicking a holder whose position is NO_POSITION does not call clickListener and does not throw, and that a normal click still passes the current item.